In the "pending evaluation" list for hired workers, the voice button on every row plays the same hard-coded clip, not the recording that belongs to that entry. Each row's play button should play its own voice message, so users hear the message they tapped.

When the voice text is clicked and the network is reachable, the click handler shows the progress dialog. It then calls playSoundRecord with mHolder.position and a literal URL. A comment even admits that every row uses that same fixed address. The row's own data is never consulted. Each bean in mList probably already carries the clip location through getUrl(), so the fix is to read mList.get(mHolder.position).getUrl() and pass that along. I keep the position that playSoundRecord already receives. I could look the URL up inside playSoundRecord instead, but a caller-side literal appears across the sibling record adapters, and they need the same one-line swap. Keeping the lookup at the call site keeps all of them consistent.

One edge case still needs a look: a bean whose URL is empty or null. That case probably needs checking in playSoundRecord. A test should post a record with a distinct clip URL and register only that source with the shadow media player. It should then tap the row's voice button and confirm the player starts, and that the adapter resets to allow replay after playback ends.